The knowledge card screen (opened from a lesson's pre-class row) has tests for listing cards by type, the title, opening a card's picture, and the empty text. Nothing covers what happens when the screen is recreated, for example on rotation. If a second card list gets stacked on the restored one, users see duplicated or overlapping lists. We want a guarantee that a recreated screen still shows exactly one card list, and that the list still holds the same cards.

The existing tests open KnowledgeCardActivity through the open helper with "card_type" and the "prepare_card"/"review_card" extras. They check only a fresh screen. The risk I want to rule out is a familiar one. The support FragmentManager restores its fragments on recreation, so if onCreate adds a KnowledgeCardFragment without checking for saved state, a second list lands on top of the restored one. I still need to look at KnowledgeCardActivity's onCreate to see how it guards this. The test should pin the behaviour down either way, so a later edit can't quietly bring the duplication back.

The open helper doesn't give me the controller, so I build the Intent myself and call Robolectric.buildActivity(KnowledgeCardActivity.class, intent).setup() to keep hold of the ActivityController. I build it the same way as the helper probably does: card type "prepare_card", the PREPARE fixture, and an empty review list. Then I call controller.recreate() and ShadowLooper.idleMainLooper(), so any fragment transaction posted during the new onCreate has committed before I count. Counting only KnowledgeCardFragment instances in getSupportFragmentManager().getFragments() keeps the check from depending on any other fragments the support library might attach. I expect exactly one.

Counting fragments alone is not enough. A restored fragment could be there but have lost its cards. So I also assert that the recycler's adapter holds 2 items after recreation, using the existing cards helper on controller.get(). That number is the count of cards in the PREPARE fixture. The test needs imports for the support Fragment and ActivityController. I will also extend the class comment to mention that a recreated screen keeps one card list.